BorderedContentLambda still implements the project-local two-argument callback interface no0, with method i, and returns c93.a. Other composable lambdas are moving to Kotlin's standard function types. This class should match them so it can be passed wherever a Function2 is expected, and should return Unit.

Right now BorderedContentLambda implements no0. Its composer/changed entry point is the method i, and it returns c93.a. The same holder role is served by the standard kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, and the surrounding classes are switching to that form. ScaffoldContentLambda and IconButtonContentLambda now take Function2 for their icon/content parameters. Leaving this class on no0 would stop it fitting those slots. I could keep no0 and add an adapter, but that just keeps two parallel callback systems alive. Direct replacement is simpler.

The body stays untouched: casting composerArg to jp0, unboxing changed, the composer.O guard and composer.R in the else branch. Only the interface, the method name and the return value change. Any remaining callers that call i on this object, or cast it to no0, probably need a look. A test should invoke it through Function2 with a composer and check that it returns Unit.INSTANCE.